Tests that drive the camera screen run on Robolectric, and the shadow camera there reports no camera hardware. A test can clear the staged photo, but it cannot describe the device's cameras. The camera code should see a realistic phone with a back camera and a front camera, each with its usual mounting orientation. Each test should start from a clean state with no photo in front of the lens.

Today SceneCamera is a Robolectric shadow over Camera. It overrides startPreview and keeps a static photo that tests set directly. ScanJobsTest resets it by assigning SceneCamera.photo = null. Nothing registers camera info, so code that counts cameras or asks for CameraInfo probably finds none, or finds whatever an earlier test left behind. I want one static setup call that does both jobs. It registers a back-facing camera at index 0 with orientation 90 and a front-facing camera at index 1 with orientation 270, using ShadowCamera.addCameraInfo, and it clears photo. That keeps the fixture in the shadow class that owns the state, so each test doesn't build CameraInfo objects itself.

ScanJobsTest's setup should call SceneCamera.install() in place of nulling photo. Other tests that touch photo probably need the same swap; I still need to check them. A test should confirm that the camera count is two, that facing and orientation are correct per index, and that photo starts out null.